The "collection not available at this address" dialog in AddressFragment is built with unclear names (a type called `w`, a builder call `b(false)`) instead of the public AppCompat API. It should use the documented names so it reads clearly, stays maintainable and builds against the library as published.

Today, when the tapped address is outside the current location, AddressFragment fills an AlertDialog builder with a message formatted from `cityName`. It makes it non-dismissable through a call named `b(false)` and sets an OK button. It then calls `show()` into a variable typed `w`, imported from `androidx.appcompat.app`, and applies the Myriad Pro font to the shown dialog. The behaviour is right, but `w` and `b` are unclear names that match nothing in AppCompat's public surface. The same pattern appears in the other address and location screens, so I am fixing them together.

The builder call becomes `setCancelable(false)` and the result type becomes `AppCompatDialog`. `show()` returns an AlertDialog, which is an AppCompatDialog, and `findViewById` for the message view is still available. I could type it as AlertDialog, but AppCompatDialog matches what the sibling files use. The import swaps accordingly. A test should pin down that the dialog still cannot be cancelled by back or outside taps, shows the formatted city message, and applies the font without a null message view.